BaseActivity still imports the old android.databinding and android.support fragment/appcompat classes. Its onCreate also installs the icon layout inflater through calls with unclear short names, android.support.v4.view.g.a and com.mikepenz.iconics.a.b_2. Move it to the androidx data binding, fragment, appcompat and core libraries. Install the inflater factory with readable, documented calls so the activity builds alongside the AndroidX-migrated fragments and dialogs.

Right now BaseActivity imports DataBindingUtil and ViewDataBinding from android.databinding. It imports Fragment, FragmentManager and AppCompatActivity from the support packages. In onCreate it applies the locale, then calls android.support.v4.view.g.a with a com.mikepenz.iconics.a.b_2 built from hx(), and only then calls super.onCreate. Those names are unclear. The sibling code (BaseFragment, ScreenshotSettingsDialog, ImageEditActivity) now uses androidx types and readable calls, so this base class has to match or the generic binding and fragment types won't line up.

I'm switching the imports to androidx.databinding, androidx.fragment.app and androidx.appcompat.app. The factory call becomes LayoutInflaterCompat.setFactory2 with an IconicsLayoutInflater2 wrapping hx(). It keeps its place before super.onCreate, because AppCompat installs its own factory there and a second factory can't be set afterward. Meaning of hx() still needs a look. A test should check that the activity inflates without a factory-already-set error and that iconics views still render.